The shared helper functions are awkward to call from the screens being built now. Several can only be called as plain functions, though they read more naturally as extensions on the value they act on. Some parameter names are unclear when passed by name, such as the hours flags and the prefix/suffix builder. The barcode accessibility text is a composable property rather than something callers invoke. The debug logger cannot be shared within the module. I want both the function-call and extension forms to work and return identical results, clearer parameter names, and the barcode description callable as a composable function.

Today these helpers are top-level functions that take their subject as the first argument. That applies to `convertBase64(imageString)`, `getBoolean(number)`, `hasSufficientContrast(color, backgroundColor, minimumRatio)`, `setBrightness(activity, brightness)` and `isJSONValid(json)`. The barcode text is an extension property, `String.barcodeDescription`, with a `@Composable` getter. The `debug` logger is private to this file. The new screens call `getBoolean(...)` and `hasSufficientContrast(Color.White, backgroundColor)` in the plain form. Elsewhere the receiver style reads better, so I want both forms, with one implementation behind them.

For each of these helpers I'll add a one-line extension that forwards to the existing function. I won't convert the originals, because that would break every existing plain call. The extension for `convertBase64` is on `String`, and the ones for `isJSONValid`, `getBoolean` and `setBrightness` are on `String?`, `Int?` and `Activity?`. On the JVM, an extension's receiver becomes its first parameter. That gives each one the same static signature as its plain twin in the same file class, so each needs its own `@JvmName` to avoid a clash. Inside each extension, a call like `getBoolean(this)` passes one argument. The extension itself takes none, so the call resolves to the top-level function rather than recursing. The `Color.hasSufficientContrast` extension passes its ratio positionally and defaults it to 3.0f. I still need to check that this matches the default of the top-level version, so both forms agree.

Next come the parameter renames. In `appendNonBlank`, `input` becomes `text` and `suffix` becomes `after`. In `convertBase64`, the parameter becomes `base64String`, which says what it must contain. `convertHoursToTodayOpenCloseString` now takes `display24HourFormat`, `showClosedRealTime` and `tempClosure`. That brings it in line with the config naming, since the branches screen already reads a `display24HourFormat` value. That function body is long and refers to the old names throughout. So rather than touch every line, I'll bind `is24HourFormat`, `noTemporaryCLosing` and `temporaryClosed` as locals at the top. The behaviour then stays exactly as it is.

For the barcode text, I'll replace the property with `@Composable fun String.getBarcodeDescription()`. The body stays the same, but the label on the receiver must change to `this@getBarcodeDescription`. Inside `StringBuilder().apply`, a bare `this` is the builder and not the string. I'll also make `debug` internal, so other files in the module can log through the same "HelperFunctions" logger.

The null-receiver cases need care. `Int?.getBoolean()` on null still yields false, because the check is `number == 1`. `Activity?.setBrightness` on null does nothing, since the body goes through `activity?.window`. `String?.isJSONValid` passes null straight into the existing function, so whatever it does with null today carries over.

The renames break source compatibility for named arguments. Every call site that passes `input =`, `suffix =`, `imageString =`, `is24HourFormat =`, `noTemporaryCLosing =` or `temporaryClosed =` still needs a look. So does every use of `.barcodeDescription`, which has to become a call. Tests should pin down four things. First, each extension returns the same as its plain form, including the null receivers. Second, `appendNonBlank` with named `text`/`after` appends nothing for blank text. Third, `convertBase64` decodes valid input and falls back to the placeholder for non-image bytes. Fourth, "A12" produces the barcode label followed by "A,1,2".